The accessors on ClassifiedItems are named firstIterator, getSecond, getThird and getFourth, which say nothing about what they return. Callers such as Story must remember which slot holds blurry, duplicate or non-personal items. The accessors should be named after the categories they return, so call sites read clearly and mix-ups are less likely.

ClassifiedItems holds four lists: selected, blurry, duplicates and nonPersonal. It exposes them only through position-style names. firstIterator returns an iterator over selected, and getSecond, getThird and getFourth return the other three lists. The field comment says selected is read only through the iterator, so callers can walk it and remove from it but cannot replace it. I want to keep that restriction. So I rename the iterator method to selectedIterator and leave it an iterator, rather than turning it into a list getter. The other three become getBlurry, getDuplicates and getNonPersonal. The comment has to name the new method.

Only names change. Return types and behaviour stay the same, and null lists are still passed straight through. Story's curation code calls all four accessors and has to move to the new names. Other callers probably exist and need a project-wide search, since the build will fail on any I miss. A small test can pin each accessor to the list given to the constructor, and check that removal through selectedIterator changes the underlying selection.